When a feature fails to start in this fragment, the feature cache lock taken in onCreateView is never released, even after the fragment is destroyed. The cache then stays locked for good and can no longer be cleared. Separately, the sorry-screen error logging assumes the error is always non-null and crashes if it is null. Each lock the fragment takes should be released by the time it is torn down, whether or not the start succeeded. Sorry-screen logging should cope with a null error and still record the non-network-error metric.

Right now onCreateView calls mClientStore.lockFeatureCache() so caches are not cleared before the fragment is drawn. The only matching unlockFeatureCache() is in the start-success path, after startMarker.end(), and the comment there admits that a failed start leaves the cache locked. Nothing in the teardown path undoes the lock. So every failed launch probably leaks one lock on the client store. If the store counts locks, it can never clear the feature cache again for the rest of the process.

My fix is to track how many locks this fragment holds. I add an int field, mFeatureCacheLockCount, which goes up next to the lock call in onCreateView and down next to the unlock on success. In the teardown block, right after mCoreTask is cleared, I release whatever is left with a loop that calls unlockFeatureCache until the count is zero. I use a counter instead of a boolean because onCreateView can run more than once for the same fragment instance, for example when the view is recreated, so more than one lock can be outstanding. Another option is to move the unlock into a finally block around the start. That would change the current rule that the cache stays locked until the fragment is drawn, which is the reason the lock exists. Releasing on destroy keeps that rule and fixes only the leak.

The decrement on the success path is guarded with count > 0. The unconditional unlockFeatureCache() call there stays as it is, so success behaves exactly as before. The guard only stops the counter from going negative if success fires without a matching increment. The teardown loop then releases only locks this fragment actually took, so it cannot over-unlock the store. Since the success path already decremented, a destroy after a successful start does nothing extra. One thing I still need to check is whether the store's lock is really counted or just a flag. If it is a flag, one unlock would be enough and the loop would do no harm.

The error logging near the sorry screen has a separate problem. The beta stack-trace block passes error to ExceptionUtils.getStackTrace, and the network-error check calls error.getClass() directly. logNonNetworkError does the same. A null error would throw while the fragment is already handling a failure. I add null checks. The beta stack-trace record and the network-failure counter are skipped when error is null. logNonNetworkError treats null as a non-network error, so the SORRY_SCREEN_SHOWN_EXCLUDES_NETWORK_ERRORS metric is still logged. A missing exception is not evidence of a network problem, and dropping the metric would undercount sorry screens.

Other files probably change as well, perhaps the client store or its tests. I should check whether any caller now depends on the destroy-time release, and whether the store's unlock handles being called when it is already unlocked.

Tests should cover several cases:
- A failed start followed by destroy leaves the store fully unlocked.
- A successful start followed by destroy unlocks exactly once, with no extra unlock.
- Two onCreateView calls before destroy lead to two unlocks.
- Showing the sorry screen with a null error does not crash.
- A null error still emits the non-network-error metric.
- A null error emits neither the network counter nor the beta stack-trace record.